Two restore tests in DriveBackupTest each contain the same long block that plays the user's part in the restore file picker. The block waits for the picker request and checks its request code of 1021. It then serves the backup file through a test content provider and sends the chosen file back to the activity. The copies can drift apart, and a third restore test would mean pasting the block again. The picker step should live in one place that any restore test can call. What each test does and checks must stay exactly the same.

Two tests contain the same picker sequence almost line for line. One runs from the settings screen and the other from the saved-items screen. In both, after `signIn`, the test idles until `peekNextStartedActivityForResult` is non-null and takes the started intent. It asserts request code 1021 and sets `pickedFile` to the backup. It then calls `Robolectric.setupContentProvider(PickerProvider.class, "picker.example")` and registers an input stream supplier for a `content://picker.example/<name>` Uri. That supplier wraps the `FileNotFoundException` from opening the file in an `IllegalStateException`. Last, it calls `receiveResult` with `RESULT_OK` and the Uri. The only differences are which activity the shadow wraps (`settings` or `saved`) and the backup file. After the picker step each test makes its own checks: the first checks the toast and `notesCount()`, the second checks a toast starting with "Restore" and the first list row's text.

I plan a private helper that takes an `Activity` and a `File` and performs everything from the idle wait through `receiveResult`. I'll give it a short doc comment saying the picker answers with the backup as the user would pick it. Its parameter type is plain `Activity` because `shadowOf` on a generic `Activity` still gives a `ShadowActivity`, and that exposes both `getNextStartedActivityForResult` and `receiveResult`. It must declare `throws InterruptedException`, since `idleUntil` probably throws it and both tests already declare it. The alternative is a helper that also waits for the toast. I'm not doing that because the two tests wait on different toast conditions. The second one needs the `startsWith("Restore")` guard, likely because other toasts appear on that screen first. So the toast wait and the assertions stay in the tests, and the helper ends once the result has been delivered.

One edge case is that `setupContentProvider` now runs from the helper and not inline in each test. Each test still calls it once, so nothing should change. Setting `pickedFile` also stays inside the helper, before the provider is registered, in the same order as before. The request-code assertion moves into the helper, so both tests keep checking it. The `FileInputStream` and exception handling carry over unchanged.

No other file needs to change. Imports stay as they are because the same classes are still used. For checking, both restore tests should pass as before: the first still sees "Restore successful!!!..." and one note, and the second still shows "Ekadasi tomorrow" in the first list row.